When a user opens Health Connect's permission screen for this app, Health Connect offers a link to the app's privacy policy. Nothing confirms that this link leads anywhere. If the app does not answer Health Connect's rationale request with the policy screen, the user gets nothing, or the wrong screen. The Health Connect dashboard tests should also check that this request reaches the app's Health Connect privacy policy screen, and that the screen really shows the policy page. That way a broken link is caught before release.

The dashboard test class checks two things today. The dashboard asks for read permissions and loads nothing until they are granted. Once they are granted, it shows the week's steps, blood pressure and sleep lines. It never exercises the other entry point Health Connect uses: the "androidx.health.ACTION_SHOW_PERMISSIONS_RATIONALE" intent, which Health Connect sends when the user taps the privacy policy link. That link works only if the manifest declares a matching intent filter on the right activity. Nothing checks that wiring, so it can silently break.

I could simply build HealthConnectPrivacyPolicyActivity directly, but that says nothing about whether Health Connect can find it. So I first resolve the rationale intent through the application's package manager, scoped with setPackage to our own package, and assert that the resolved activity's name is the policy activity. Then I launch that activity with the same intent through Robolectric and check that the view with id webView is actually a WebView. This catches a layout that has lost or replaced the policy view.

There are some edge cases. If no filter is declared, resolveActivity returns null, and the non-null assertion fails right there, which is the failure I want. If a second activity ever claims the action, the resolved name check should expose it. Newer platform versions probably use a different intent for the same link, a permission-usage view action. Whether the manifest covers that still needs a look, but I keep this test to the rationale action. I also extend the class's doc comment so it states that Health Connect's privacy policy link opens the policy screen. I add the imports for Intent, WebView, the policy activity and assertEquals.